In the complaint list, rows are recycled. When a complaint has a disposeStatus outside the known codes "1" to "4", or has no disposeStatus or ynReply value, the row can show another complaint's status label or background color, or fail outright. Every row should show only its own state: unknown or missing status gives an empty label, and a missing reply flag gives the not-replied color.

Right now the adapter switches directly on disposeStatus. A code outside "1" to "4" matches no case, so complainstate keeps whatever text the recycled view held before. A null status is worse, because a switch on a null String throws a NullPointerException. I'll switch on String.valueOf(disposeStatus) so null becomes the text "null" and falls through. Then I'll add a default branch that clears the label, so all four known codes and every other value set the text. I prefer a default over an explicit null check because it also covers unexpected codes.

The background logic calls equals on the ynReply value. When that value is missing, this throws, and the catch leaves the recycled background in place. Flipping it to "1".equals(...) makes a missing value simply mean not "1", so the row gets complainappointed, matching the existing else branch. The try/catch can stay. I'll update both comments. Tests should check the label for "1" to "4", for an unknown code and for null, and the background when ynReply is absent, all on a reused view.